The sign-in screen has a "create account" link, but there is no test that checks how it hands off to account creation. Two behaviours need to be locked down. First, an email the user has already typed on the sign-in screen should arrive pre-filled in the account-creation form, so they do not have to type it again. Second, when an account is created successfully there, the sign-in screen should close and report success, because the new account is already signed in.

The sign-in screen tests already cover password assistance, which launches HwWebActivity with a PASSWORD_ASSISTANCE type. Nothing covers the create_account link, even though it carries two user-facing contracts. One is passing the typed email forward. The other is treating a successful result from CreateAccountActivity as the end of sign-in. Since no other code changes here, I am assuming SignInActivity already does both. This work only pins them down. If the test fails, that is a real gap to look at, not something to paper over in the test.

I want a single test that follows the whole path. It builds the screen with AccountTestSupport.signInScreen(), sets "grace@example.com" on the signin_email_entry HwTextInputLayout, clicks create_account and takes the next started activity for result. Instead of checking an intent extra by key, I build CreateAccountActivity from that intent with Robolectric and read the email field from the form itself. That way the test checks what the user actually sees and does not depend on the name of the extra, which could change. Then I feed RESULT_OK back through receiveResult and assert that the screen is finishing with RESULT_OK as its own result code.

The test needs an assertTrue import, plus imports for CreateAccountActivity and HwTextInputLayout. The link must be started for result, not with a plain start. If it is not, getNextStartedActivityForResult probably returns nothing, and the test fails early, which is the right signal. A cancelled result, which should leave sign-in open, could get its own test later.